CIGAR strings that use the N, P, = or X operations break the M, S and H totals. A string such as "3S10=1X100N9M1P2M" makes the totals fail to parse instead of returning counts. The totals should work with every standard CIGAR operation, so that reads from aligners that emit these operations can be processed.

Each of getTotalM, getTotalS and getTotalH splits CiagrString on a digit run followed by the other known operations. For M, that set is D, I, S and H. After the split, the only pieces left should be runs like "9M", which are summed once the letter is stripped. An operation outside that set is never a delimiter, so it stays glued inside a piece. For "3S10=1X100N9M1P2M", getTotalM is left with "10=1X100N9M1P2M", and Integer.parseInt fails on it.

The smallest fix is to add N, P, = and X to each split character class. Then only the target operation survives, and that example gives M=11, S=3 and H=0. A loop over a number-plus-operation matcher would be more general, but it would mean rewriting three methods for the same result. I am keeping "=" and "X" out of the M count, which matches what the expected totals imply. When a string has no H at all, the split leaves only empty strings, and those are already skipped, so the total is 0. The test should pin these three totals for that mixed string.